The test device helper opens a sound screen from the launcher but gives back only the activity, so tests cannot drive its lifecycle. We need to pause, stop and restart the screen to check that coming back reloads the saved playlist.

In the open method, Device builds the started activity with Robolectric.buildActivity(screen, opened).setup(), takes the activity from it and drops the ActivityController. After that nothing can call pause, stop or restart on the screen. The new expandable-screen case needs exactly that. It stops the screen, runs the device, checks the manager status is still SAVED, then restarts and expects a LOAD action from the PlaylistManager service. Calling activity lifecycle methods directly would skip the framework ordering that the controller keeps.

So I keep the controller in a package-visible field, screen, typed ActivityController<? extends Activity> because Device serves every screen type. open still returns controller.get(), so callers that want the activity are unaffected. The field points at the last opened screen, which is all a single-screen test needs. The new test pins down that after restart the next started service action ends with ".PlaylistManager.action.LOAD".